The 专场 tab of 我的关注 breaks when a followed project has not started yet and so has no countdown value. If the server sends no djs at all, the whole page of results is thrown away. If it sends an empty djs, the once-a-second countdown tick crashes. Such projects should simply appear as not counting down, next to the others.

A related problem: when a running countdown ends and the list reloads, the reload should start again from the first page. It should not show only whatever page was loaded last.

Each project's djs string drives the countdown. After a page loads, the loop sets isClose by calling getDjs().equals("0") before the empty check, so a null djs throws there. The surrounding catch then drops the whole page. On each tick, handleMessage calls Long.parseLong on djs with nothing around it, so an empty string throws out of the handler. Projects that have not started (style "wks" with only a start date and time) can carry an empty or missing djs, so either failure can hit normal data.

For the page-load check, I move the StringUtil.isNotNull test ahead of equals("0"). A null or empty djs then counts as not running and never reaches the number parse. For the tick, I wrap parseLong and treat a NumberFormatException as 0. Such an item falls into the ended branch, and because its isClose is already false, it cannot trigger a reload. I could pre-filter these items out of the list instead, but the user wants them listed.

When a countdown that was running reaches its end, the list is cleared and generateTopic refetches. That refetch currently uses the current pageNo, so after scrolling, the list would rebuild from a later page only. I set pageNo back to 1 before refetching. I also clear mHander's pending callbacks in onDestroyView, so the ticking loop does not keep running against a view that is gone.

A test should open the activity with one project that has no djs and one with an empty djs. It should check that both titles are listed, then let the main looper run a few seconds of ticks and check that the list still has two rows.